When I change the notification check interval from the menu, the new value only lasts for the current session. The service restarts with it, but nothing keeps it, so the next login falls back to whatever it reads for the service interval. The chosen interval, including 0 for "off", should be remembered where the login picks it up, so it survives a restart.

Right now `BildirimKontrol` in ActMenu asks for minutes and truncates the input with a cast. On a change it sets `OnBellek.ServisBildirimKontrol`, stops the service, and restarts it only when the value is above zero. The value lives only in `OnBellek`. The login screen works from the local database's Parametre table under module "Servis" and code "BildirimKontrol", so a menu change never reaches it. The simplest fix is to write that same parameter from the menu. Keeping a separate preference would give two sources of truth and would not match the login.

Inside the changed branch, after the service handling, I'll open a writable database through `DBLocal` with `m_objContext`. I'll build a `Parametre` for Servis/BildirimKontrol, set its value to `String.valueOf(intSBK)`, save it and close the database. The stored value should be the truncated integer, not the typed text. Zero must be stored too, so that "off" is remembered. The login's handling of this parameter still needs a look, since it builds `prmSBK` but then sets and saves `prm` instead. A Robolectric test should drive the menu's interval dialog, enter a value, and read Servis/BildirimKontrol back through `etc_tools.Parametre`. It should check the stored value and also that 0 is kept.